The mini-scenario controllers, including the Dr. Doom one with its flying birds and drifting fog, are built against an in-house tween builder and listener types whose names differ from controller to controller. They should run on the Universal Tween Engine (aurelienribon.tweenengine), using its tween type and its completion callback. This controller's bird flights and fog animations should keep exactly their current targets, durations, repeats and launch timing. That gives every scene one tweening library with one callback contract, instead of several near-identical variants that each have to be kept in step.

Right now this controller imports TweenBuilder and TweenEventListener from a package called unnamed. The leftTween and rightTween fields are typed as TweenBuilder. The bird flights are built with TweenBuilder.to(bird, 4, travel).target(x, y).setCallback(listener).start(tweenManager). The travel duration is landscapeTravel or portraitTravel, depending on the screen orientation. addFogTweens starts endless type 21 and type 1 tweens on the fog planes using target, targetRelative and repeat(-1, 0f). The two listeners are anonymous TweenEventListener instances that override onTweenEvent(int, BaseTween).

The problem is consistency, not behaviour. The sibling controllers reach the same kind of tweening through differently named types. DareDevil uses TweenListener, Wolverine uses TweenCallback along with create, targetXY, withValue and onComplete, and Ironman2 uses TweenCompleteListener. The target is to have every controller depend on aurelienribon.tweenengine.Tween and TweenCallback, so this file has to move along with the others.

In this file the builder calls already have the shape the engine's Tween exposes: to, target with one or two floats, targetRelative, repeat, setCallback and start. So the work here is mostly renaming. I swap the two imports, retype leftTween and rightTween as Tween, and replace TweenBuilder.to with Tween.to in both flight launches and all eight fog tweens. The listener fields become TweenCallback, and each override becomes onEvent(int, BaseTween). Wolverine needs real call rewrites (create becomes to, targetXY becomes target, onComplete becomes setCallback), but nothing here does. I could add a wrapper that keeps the old TweenBuilder name, but that would keep the in-house layer alive, which is what this move is meant to end. I don't need the explicit (Tween) casts used in DareDevil and Ironman2, because the chained calls here are assigned or added directly. I still need to confirm that start returns something assignable to a Tween field in the engine version we pull in.

Some things need a look before I'm done. BaseTween appears in the onEvent signature, and I have to check that it resolves to the engine's class, not a leftover type in the old package. The tweens collection and the tweenManager field live outside this file, probably in MiniScenarioController. Their element and manager types have to match the engine's Tween and TweenManager, or the adds and start calls will not compile. The listeners ignore the type argument and assume the callback fires once when a flight ends. That is how the current code is used, but I should verify which events the engine triggers by default for setCallback. If the callback also fired on start, leftFlying would be cleared immediately and the next bird would launch early.

Behaviour has to stay identical. Left birds fly toward (300, 150) and right birds toward (-300, 150), with type 4 and the orientation-dependent duration. planeOne and planeTwo drift with relative targets of +15 and -15 alongside their opacity-style type 21 tweens. Every fog tween keeps repeat(-1, 0f). When a callback fires, it still clears the flying flag and resets the timer, so the next bird launches one interval after the previous one finishes. Whatever handler sets rightTween to null stays as it is.

A test should start the controller in each orientation and check that a bird tween is created with the matching duration and targets. It should advance the manager past that duration and assert that leftFlying and rightFlying are false and the timers are zero exactly once, and that the index moves to the next bird. It should also check that the fog tweens are still running after several cycles, which confirms the infinite repeat carried over unchanged.